When `nip05 create` fails because the key is missing or the NIP-05 identifier already exists, the command does not show the clear message intended for those cases. The async failure escapes as a generic wrapped exception. Users should get the specific, helpful error for each known failure.

Right now the command calls `useCase.execute(request).join()`. When the future completes exceptionally, `join()` throws a `CompletionException` that wraps the real failure. The catch blocks further down the method, probably for `KeyNotFoundException` and `Nip05AlreadyExistsException`, never match. The user ends up with whatever generic handling applies instead of the tailored message. The use case passes on those known failures unwrapped as the cause, so unwrapping one level is enough.

I'll catch `CompletionException` around the `join()` only. If its cause is an `IdentityException`, I rethrow the cause, and otherwise I rethrow the original. This keeps the existing specific catches in charge without duplicating their handling at the call site. It assumes those exceptions are unchecked, which still needs a check. Unexpected failures stay wrapped, so they behave as before. Tests should make the use case's future fail with each known exception and check the specific message and exit code. A test with a non-identity cause should confirm it still takes the generic path.